Two methods on the LoginInteractor interface, registerInternalUserWithCode2 and lookUpOrgsByEmailOrPhoneNumber, carry doc comments that only restate their parameter lists and types. One also claims that sort and order are "passed on as given", which the interface cannot promise for every implementation. The comments should go, so the interface is consistent and says nothing it cannot back up.

Every other method in LoginInteractor is declared bare, one per line. Only these two have comments. The one on registerInternalUserWithCode2 says SSO sign-in also takes email, password, phone and names and returns a String through the callback, which the signature already shows with its parameters and ResultCallback<String>. The one on lookUpOrgsByEmailOrPhoneNumber says sort and order are plain Strings passed on as given. The type is visible in the signature, and "passed on as given" describes what an implementation does, not something an interface can enforce. If an implementation ever checks or normalises those values, the comment becomes wrong without anyone noticing.

I could rewrite them into real contracts, for example allowed sort values or when the callback fires. I don't know those rules from the interface alone, though, and writing them down would be guessing. Deleting both comments matches the rest of the file and leaves no claim that can drift out of date. Nothing changes at runtime and no signature moves, so callers and implementations need no edits. A clean compile is enough to confirm this; there is no behaviour for a test to pin down.